On the unchecked goods detail screen, the crossed-out original price ("原价￥…") loses whatever text rendering flags it already had when the strike-through is applied, such as antialiasing. It should keep its existing appearance and only gain the strike-through line.

Right now, after setting the "原价￥" text from bean.getOldPrice(), the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvFormerPrice's paint. setFlags overwrites the whole flag set, and the comment next to it says as much. So any flags the TextView's Paint already carries are cleared, and only strike-through remains. That probably includes antialiasing, which would make the original price look rougher than the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and the line is still drawn. An alternative is TextView.setPaintFlags, which does the same job, but I'll keep the getPaint() style already used here. ORing is idempotent, so if this method runs again for the same view, the flags don't pile up or flip. The old comment describes the old overwrite behavior and needs to be reworded. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still include every flag that was set before.